The shared state object nested in MainActivity is called `Foo`. That name says nothing about what it holds: connection status, current mode, touch flags, device names and the ramble selection. Call sites across the app read as `MainActivity.Foo.chkconnect`, which is confusing to anyone maintaining the code. The holder should have a descriptive name so that its purpose is clear wherever it is used.

This ramble_style activity reads `MainActivity.Foo.rambleSelect_mode` in two `when` blocks: one that picks which values to send, and one that picks which saved columns get written when `enable==1`. In `onResume` it also checks `MainActivity.Foo.chkconnect` and backs out when that is false. The object is a global holder for app state, and `Foo` is a placeholder-style name that hides that role. I'm renaming it to `AppState`. That describes what it holds, and it is a plain rename, so there is no change in behaviour.

I'm keeping it a pure rename and not moving the fields elsewhere or splitting them up. Restructuring would touch the logic in many callers at once. The rename has to reach every user: the page fragments, the checked-change listeners, QQTask, RepeatingTask, and the viewlimit and viewoffroad views. Files that import `MainActivity.Foo` directly need their imports updated too. The declaration inside MainActivity itself probably needs the same change. A clean build is the real check that nothing still refers to `Foo`. After that, a quick look that ramble mode selection and disconnect handling still work is enough.